The charging-telemetry collaborator that the route switch and update handlers expose has been renamed and reshaped elsewhere, and so has the comparator used to order alternative routes. The active route controller still calls the old names. It no longer builds against the current API, and its doc comment points at a comparator that no longer exists. Bring the controller in line with the new API without changing its behaviour. Route switches, route updates, pending-switch settling and alternative ordering should all be recorded exactly as before, so that energy and charging telemetry stays consistent.

Today, when an intake replaces the active route, the controller reads `switchHandler.chargingTracker`. If the new active route keeps the same remaining stops, it calls `recordRouteUpdate`. Otherwise it calls `recordRouteSwitch`. Either way it then calls `resetForRoute` with the new route and charge level, and stores the intaken route in `session.routeSwitch.route`. On a same-id refresh it takes the tracker from `updateHandler` instead. If `session.routeSwitch.pending` is set, it stores the refreshed route there and clears the flag, then records a route update. After every intake the alternatives are re-sorted with `RouteOrderComparator`.

The handlers now expose `consumptionAnnotationTelemetryHandler` instead of `chargingTracker`, and the comparator is now `PathAlternativeComparator`. The mapping is mechanical. `recordRouteSwitch` becomes `postRouteCancellation`, `recordRouteUpdate` becomes `postRouteUpdate`, and `resetForRoute` becomes `recordChargeState`. The session is now `telemetrySession`, its `routeSwitch` holder is now `energyState`, and the `pending` flag is now `enabled`. I adapt the call sites one-for-one and leave the control flow alone. I keep the local name `chargingTracker` so the surrounding comments about charging tracking still read naturally. The alternative would be to restructure around the new names, but that mixes a behavioural change into what should be a build fix.

The subtle part is the flag. The old code tested `pending` and cleared it after settling the route. The new code must test `enabled` and set it to `false` with the same meaning: a switch that still waits for its refreshed route. I still need to check the new holder's definition. If `enabled` is actually inverted relative to `pending`, this settle block would silently never run, or would run on every refresh. The same goes for `recordChargeState`: it has to reset per-route state the way `resetForRoute` did, not just append a sample. Likewise, `postRouteCancellation` has to be what the stop-changing switch should emit.

I pass the arguments through unchanged. That includes their order and the trailing `false` on the update calls. This keeps the work a pure adaptation. Whether each argument order matches what the new methods expect is worth a separate look against their signatures, not something to fold in here.

The doc comment on `alternativeRoutes` should name the new comparator, and so should the sort call after each intake. I should also look for other uses of the old names in this file outside these regions, and in tests or fakes of the handler that still implement the old members. Those fakes probably need the same renaming.

Tests should pin down the unchanged observable behaviour. A switch to a route with different remaining stops should emit the cancellation/switch event, reset the charge state and store the intaken route. A switch that keeps the same stops should emit an update instead. A same-id refresh while the switch flag is set should move the refreshed route into the energy state and clear the flag. A refresh without the flag should leave that route untouched. Alternatives should come out in the same order after intake as they did with the old comparator.